The set-password screen's code is hard to follow. Its public fields have vague or misspelled names: a list of wallpaper file paths called allImageListCahce, a list of tap markers called imagelist, and a button and an animation called just next and jump. Locals such as imgNo, edWall, managerStart, parms, intent1 and intent2 say little, and two Drawable locals are read but never used. I want the names to say what each thing holds and the dead reads gone. Behaviour must stay exactly the same: taps, markers, button labels, stored preferences and navigation.

At the moment the activity loads the .jpg and .png files from the compressed wallpaper cache directory into allImageListCahce. It uses the number returned by dbHelper.getWallpaper() as an index into that list to pick a wallpaper, stores the chosen path under "imagelocation" and shows it through Glide. On each tap it places one of four drawables from imagelist and sets the label of the button `next` to "Continue" or "Set up". SetPasswordNextClickListener reads the public fields `next` and `jump` directly to start the bounce animation. None of this is broken. The cost is that the names hide what each thing is, and one of them is misspelled.

I'm renaming the fields to markerImages, nextButton, jumpAnimation and wallpaperPaths. The locals change along the same lines: wallpaperIndex, editor, request, params, and a single `intent` in each navigation branch. The two Drawable locals that read MainActivity.defaultDrawable and ImagePickerActivity.resultDrawable are never used, so they go, and the Drawable import goes with them. Those are plain static field reads, so dropping them probably has no side effect, though I'll check that neither class does anything in static initialisation that this screen relies on. `context = SetPasswordActivity.this` becomes `context = this`, which is the same object inside onCreate. `isInserted == true` becomes plain `isInserted`.

One spot needs a careful look. The toast in the touch handler uses SetPasswordActivity.this, and I want to write `this` there. That only compiles, and only means the same thing, if the handler is a method of the activity itself and not of an anonymous listener class. The use of `v` and `event` suggests an onTouch signature, so I'll confirm where it is declared before making that edit. If it turns out to be nested, I'll keep the qualified form.

I'm keeping the fields public and the names plain, and not moving to getters. The listener and the tests reach straight into the activity, and changing its encapsulation would turn a rename into a redesign. For the same reason I'm leaving the logic alone in this pass. Every Wallpaper and Default branch of the wallpaper selection still calls get(Integer.parseInt(...)) exactly as before, including the places that call dbHelper.getWallpaper() a second time rather than reusing the local. The preference key, the Glide thumbnail value, the marker size and the margin offsets stay as they are.

Because the fields are public, the rename spreads to other files. SetPasswordNextClickListener has to use nextButton and jumpAnimation. While I'm there, I'll replace the long SetPasswordNextClickListener.this.activity qualifiers and the redundant SetPasswordActivity and Activity locals with the `activity` field. That makes the android.app.Activity import unused, so it goes too. The Robolectric tests for the set-password and confirm screens refer to activity.next, so they need to switch to nextButton as well. I'll also search for any other reference to the old field names.

The existing tests already pin down the behaviour that has to survive the rename. After four taps the surface holds four markers, touch row "4" exists, and the button reads "Continue". Clicking Next then starts ConfirmPasswordActivity and finishes the activity. After three taps, Next starts nothing and shows "Please select 2 or 4 positions". The confirm-screen test reaches its screen through the same path. If those still pass after the renames, the animation wiring, the touch counting and the navigation still work. The project compiling at all is the main check that no old name was missed.